When a GenKdFileRequest is set up with a single file through addFileInfo, the request sends that file, but the parsed response never reflects it. The result is either stale or missing entries. A single-file request should return that file's info, updated from the server reply, just as the multi-file path does.

Today addFileInfo only rewrites the "file" entry in mParamMap, and its own doc comment says it leaves mKdFileInfos unchanged. The response parsing updates the entries of mKdFileInfos in place and then returns that list. The list is only ever filled by addFileInfos. So a caller who uses the single-item method gets back whatever list was there before. That is either null or a list for different files, and it does not match what was actually sent. The parameter and the returned list have drifted apart.

The simplest fix that keeps the two in sync is to make addFileInfo mirror its parameter behaviour. It already replaces the "file" param with a one-element list, so it should also set mKdFileInfos to a fresh list holding just this entry. I would rather build a new list than append to an existing one, because appending would leave the returned list longer than what was sent. I also won't mutate a list that a caller handed to addFileInfos. The null check at the top still returns early and touches neither the param nor the list. The doc comment and the comment on the return in parsing need updating to describe this.

A test should call addFileInfo on its own, parse a response, and check that the single returned entry has been updated. It should also check that calling addFileInfos and then addFileInfo returns only the last entry.